Initialising the SDK never turns on user-behaviour analytics, so apps licensed for UBA collect no UBA events unless they wire the tracker up themselves. UBA should start on its own during SDK initialisation when the licence covers it. A UBA problem must never make initialisation fail.

Today SdkCore's initialisation calls NativeFacade.initSdk, throws InMobileException if that fails, and otherwise returns MMEConstants.SUCCESS. Nothing on that path touches UbaTracker, so the tracker only exists if the host app creates it. I want to start it right after native init succeeds, and only when LicenseChecker.isUbaProvisioned() says UBA is part of the licence. I'll use UbaTracker.start(application) rather than getInstance, because start creates the singleton once under screenLock and returns the same tracker on later calls. That makes repeated initialisation harmless.

The tracker can fail to start. Its constructor throws UbaException when the com.belnevio.uba.server_url meta-data is missing or empty, and it can throw NameNotFoundException. The licence query could fail too. UBA is optional, so I wrap the whole block and catch Throwable. UBA then simply stays off, and init still returns SUCCESS. Tests should check three cases: init succeeds with no server URL, the tracker starts when UBA is provisioned, and it doesn't start when UBA isn't.